This screen's imports point at packages that don't exist in the app, so it doesn't compile. LogMealBinding, SpacingItemDecoration and BaseFragment should resolve to the app's real classes, matching the other screens being fixed alongside it, so the project builds again.

Right now the file imports LogMealBinding from ui.recycler, SpacingItemDecoration from decoration, and BaseFragment from fragment. None of those resolve to the app's real packages. The sibling screens have the same stray import paths. The binding class, with its log-meal and week-goal view fields, belongs under com.talnotec.female.kickboxingfitness.databinding. The 8dp row decoration belongs under com.talnotec.female.kickboxingfitness.customui, next to SpanningLinearLayoutManager, which this file already imports from there. BaseFragment goes to base, which probably needs a check that it exists there with the same API.

I'm only repointing imports and leaving the bodies alone. Aliasing or wrapping would keep the wrong paths alive. The week-goal fields of LogMealBinding stay null on the log-meal screen, so this fragment must fill in the ones it uses. The goalhandlers and viewmodel imports also still need a look. A compile run, plus a check that the list gets its top and bottom spacing, would confirm the result.